When an asset sync fails to delete a folder, the failure report should only show up while that sync is still the current one. Today the sync path, and the matching remove path, hand the reporter the wrong kind of "still current" check. Both should build cleanly against the folder list's element type.

Today assetSyncCoroutine walks `cache.folders` as passed in and checks the generation before each deletion. On success it updates `manager.stateFlow`, guarded by `matchesStateForGeneration`: it drops every folder of the deleted type and clears `selectedFolder` when that folder has the same type. On failure it passes manager, `result.reason`, tag and a `ShareState(minSize, manager, tag, maxSize, 0)` to the reporter. That last argument probably needs to be a `() -> Boolean` that answers "is this still the current page/generation", and `ShareState` isn't that.

I'll swap it for an `IsCurrentPageRef` built from the same arguments and typed as `() -> Boolean`. I keep the trailing 0 here, while assetRemoveCoroutine uses 1 with its own key, sizeLimit and timestamp. I still need to check what that flag selects. The other option is inlining a lambda at each call site, but a shared predicate keeps the sync and remove paths consistent. I'm also typing `folders` as `List<DownloadedAssetFolder>` in both places, so `iterator()`, `filter` and the `type` comparison resolve against that element type.

Tests should pin down that a failure is reported while the generation matches and suppressed once it has moved on. They should also check that a successful deletion removes only folders of that type and clears the selection only on a type match.